Paging call sites go through the synthetic default-argument helpers applyLoadMoreResult$default and applyRefreshResult$default. Each passes an opaque bitmask such as 32 or 48, a trailing null, and explicit nulls for unused optional arguments. These calls are hard to read and easy to get wrong. I want each call written with just the arguments it actually uses, so the code reads like ordinary source.

In onExposureRecords the call to applyLoadMoreResult$default passes the refresh layout, page number, page size, list, adapter and an empty-state callback. It then adds a null, the mask 32 and a final null. The mask marks which trailing optionals take their defaults, and nobody can check that by eye. If someone adds a parameter or reorders them, the bitmask breaks without any error. Other screens have the same pattern with mask 48 and two nulls, and ToastHelper.showIconToast$default is called with mask 1.

I'll call applyLoadMoreResult directly and keep the six real arguments, including the onLoadResult lambda. That needs overloads or default handling that Java can reach, probably @JvmOverloads on the Kotlin extension, and I still need to check that. The other call sites move over the same way, including applyRefreshResult and showIconToast. A test should check that page-1 and later-page results still refresh or append correctly, and that the empty callback still fires.